The base activity class, like several other classes in the app, is full of noise that makes it harder to read and maintain. It casts `this` to `Context` when passing it to constructors, passes raw numbers like 0 and 8 to `setVisibility` with comments explaining what they mean, and copies fields or results into throwaway locals before using them once. I want this class, and the same patterns elsewhere, tidied into plain, idiomatic Java that reads the way a person would write it. Behaviour must stay exactly as it is now.

Today `onCreate` loads the two typefaces through one reused local before assigning `fontSecondary` and `fontPrimary`. `showProgress` and `hideProgress` copy `progressBar` into a local and call `setVisibility(0)` and `setVisibility(8)`, and comments are needed to explain those numbers. `initTextToSpeech` casts the activity to `Context` even though an activity already is one. The view-cache lookup declares a separate `found` variable only to cache it and pass it into `view`. None of this is wrong, but each pattern hides what the code does, and the magic numbers force comments to carry the meaning.

The fix is to write the typeface loads straight into their fields, use `View.VISIBLE` and `View.GONE` instead of the integers, drop the redundant cast, and assign `findViewById`'s result straight to `view` before caching it. The comment on `showProgress` no longer has to say that 0 means visible. The comment in `hideProgress` should keep its useful part, which is why GONE is chosen over INVISIBLE. Once the cast is gone, the `android.content.Context` import is unused in this file and can go. I'm keeping the null checks on `progressBar`. I'm also keeping the view cache's habit of storing a null result and retrying on a miss, because that is existing behaviour and not mine to change here. The null guard and the field accesses stay in the same order, so nothing observable shifts.

The same patterns appear in the search and quotes adapters, the application class and the utilities. Those need redundant `Context`, `CharSequence` and listener casts removed, single-use locals inlined, and `Context.CONNECTIVITY_SERVICE` read statically. They should be tidied together so the codebase stays consistent. A test should pin down the progress bar's visibility after each call, VISIBLE and then GONE, and confirm that the calls do nothing when there is no bar. It should also check that repeated lookups of the same id return the cached view.